Several Robolectric tests pick a customer in the sell screen's customer panel, and each one repeats its own version of the steps. The copies differ: some wait for customers to sync and some don't, and some open the panel through different buttons. That makes the tests fragile. One shared, dependable way to search for and pick a customer is wanted.

In this test, chooseCustomer waits for the panel to become visible. It then sets the key on actv_searchcustomer, clicks b_query and calls the AutoCompleteTextView's item-click listener at position 0. It never waits for the customers DAO to have rows. It also never lets the main looper pass the buttons' double-click guard, so a query click that lands soon after an earlier click can probably be ignored. The other step classes carry near-copies that differ from this one. I am moving the sequence into AppStart.searchCustomer(home, key). It waits for customers to sync, idles past the guard, and does the lookups inside homeSettleFragment's view, so it does not search the whole activity. It then idles the looper before the suggestion is picked.

Here I replace the inline steps with that call and drop the AutoCompleteTextView import. The panel-visible wait stays ahead of the call. The customer-shown wait and the b_choose click stay after it. The test should still end with tv_customer_code filled in and the customer chosen.